The download listener checks and requests the storage-write permission by typing the raw permission name as a string literal. Other places in the app do the same, and some compare check results against a bare 0. A misspelled literal compiles but silently never matches. I want these permission references to use the platform's named constants so the compiler catches mistakes, with no change in behaviour.

Today DownloadClickListener.onClick calls checkCallingOrSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that returns PERMISSION_GRANTED, it creates the Downloads directory and writes the file. Otherwise it logs and calls ActivityCompat.requestPermissions with the same literal under request code 1. The comparison already uses PackageManager.PERMISSION_GRANTED, so only the permission name needs replacing. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request, and add the android.Manifest import. The constant has the identical string value, so runtime behaviour does not change. That includes the cast of holder.context to Activity and the fact that the user has to tap again after granting.

The same cleanup belongs in the share listener, ProcessOrder, ProcessTest and ScanVitalsDevices. There, bare 0 comparisons become PERMISSION_GRANTED, the literal intent action and extras become Intent constants, and SDK_INT >= 21 becomes the LOLLIPOP code. Other files probably still hold similar literals and need a grep. No new test is needed. Existing behaviour around the granted and denied branches should stay unchanged, and a build confirms every constant resolves.